In SelectorTree's equality check, the local flags for "this tree has no children" and "that tree has no children" are named backwards. The one about this.children is called "those", and the one about that.children is called "these". Readers can easily misread the comparison. The names should match the object each flag describes, and the behaviour should stay the same.

Inside the equals logic, the code computes two booleans. Each one treats a null map and an empty map as the same, as the comment above them says. The flag computed from this.children is named thoseChildrenEmpty, and the one from that.children is named theseChildrenEmpty. That is the opposite of what the words suggest. The result is correct, because the final expression is symmetric in the two flags: it is true when both are empty, or when the flags agree and this.children equals that.children. Even so, anyone checking the null-safety of this.children.equals has to stop and work out which flag belongs to which side.

I will rename them to thisChildrenEmpty and thatChildrenEmpty. This follows the this/that naming the method already uses, so the mapping becomes obvious, and the logic stays untouched. Simplifying the awkward !(a != b) form is tempting, but it is not the point of this change.

Existing tests of equality should still pass. If none exist, useful ones would compare null against empty children, empty against non-empty, and two equal non-empty maps.